The main menu only offers terminal management and settings, so there is no way to reach the transaction history or end-of-day screens. Operators need both reachable from the main menu, to review the terminal's transactions and to run and print end of day.

Right now MainActivity builds its menu from a `screens` list of label-to-activity pairs. That list holds only "Terminal management" and "Settings". The history and end-of-day activities live in the history_summary package, but nothing in the menu points to them. Because the menu is data-driven, I don't need new buttons or click handlers. I can add two more pairs, "Transaction history" to TransActivityNew and "End of day" to EODActivity, and import both classes.

I'll keep the existing entries first and add the new ones after them, so the current positions stay the same. The activities fetch their own data from the VAS API using the stored terminal_id or payvice_wallet_id, so launching them needs no extras. I still need to check that both are declared in the manifest. The Robolectric tests cover the screens themselves: history rows, the empty-history and server-error dialogs, and the wallet balance and printer error. It would also be worth a test that the menu lists the two new labels and opens the right activities.